The 3D effect classes are full of needless upcasts: a World cast to Object3D before find or to Group before addChild, Meshes and Cameras cast to Transformable before setTransform, scale or setOrientation. These casts change nothing at runtime. They make simple scene setup hard to read, and they keep imports alive that exist only for the casts. The ring effect should call these inherited methods directly and drop the imports that become unused. Its behaviour and rendering must stay exactly the same. The same cleanup is wanted across the other effect classes.

In the ring effect, init loads the world from "/ringe.m3g" and looks up user ids 1, 2 and 5 with `((Object3D)world).find(...)`. It then scales the plane through `(Transformable)` and sets the camera transform through `(Transformable)` as well. It adds the camera with `((Group)world).addChild(cam)`. In paint, each of ring1, ring2 and plane is cast to Transformable before setOrientation. All of these are upcasts. World extends Group, which extends Node, Transformable and Object3D, and Mesh and Camera extend Node. So find, addChild, scale, setTransform and setOrientation are already visible on the declared types, and the casts add noise and nothing else.

I drop each cast and call the method on the field directly. Then the Group, Object3D and Transformable imports have no remaining use, so they go. The imports still in use stay: Graphics, Camera, Graphics3D, Loader, Mesh, Transform and World. I leave the downcasts from find to Mesh and from the loaded array to World alone. Those are real narrowing casts and are needed. The null risk on a missing user id stays as it is, since that is data-driven and out of scope here.

Overload resolution is the only edge case worth checking. Every call has the same receiver methods and argument types as before, so the bytecode should invoke the same methods. The order also stays the same: the camera is added before setActiveCamera, and the comment there explains why. Pyramid, PyramidModel, End3D, Donut and DemoScreen get the same treatment, plus a few redundant float casts. A test only needs to confirm that the project compiles and that the ring scene renders the same: the plane is scaled, the camera sits at z 4, and the rings and plane rotate each frame.